The species list screen ignores what it was opened for: it always shows every species, even when a single category was requested. Tapping a row outside the garden detail flow jumps to the garden screen instead of handling the plant in place and keeping the rows' "added" marks accurate.

Right now `searchMode` and `categoryIndex` read the intent extras "KEY_MODE_SEARCH" and "KEY_CATEGORY_INDEX". The launching screens probably put these values under "TYPE_PLANT" and "KEY_CATEGORY", so both lookups fall back to 0. A mode of 0 means "all species", which is why the one-category view never shows up. I'll read the keys the senders actually use rather than rename them at every call site, which I still need to check. `ImageActivity` is getting the same key alignment. `categoryIndex` indexes `CategoryType.entries`, so once a real value arrives it has to stay within bounds. A test should launch with mode 1 and a valid category and check that only that category is listed.

In the click handler, the `GARDEN_DETAIL` branch still calls `finish()`. The other branch calls `openActivity<GardenActivity>()`. I'll replace that with `app.reminder.GalriTiaHandler(this, 3).invoke(it)`, whose refresh keeps the added marks in step with the stored plants. I need to confirm what mode 3 does inside that handler, and test that the tapped row's mark updates.